Question fragments tell the host that they are done through many different listener calls, such as onAnswerStateChanged, onContentReady, onAllAnswerSelected and onCompleted. The host therefore has to handle a pile of callbacks that all mean the same thing, and the names drift from one fragment to the next. Every question type should report "finished" through one consistent callback.

In Q3001Fragment the completion signal is fragmentListener.onAnswerStateChanged(). It fires in four places: twice in the reveal path next to setPanelHidden(false), changeCheckState(true) and playEntranceAnimations() (once inside a try block and once outside it), and once in each of the two card-click handlers, right after the cards are made unclickable and TypeEvent(0) is posted, before the explode animation. The sibling fragments call onContentShown, onContentReady, onAnswerSelected, onAllAnswered, onCompleted and more for the same moment. That forces the listener interface to carry near-duplicate methods.

I am standardizing on onQuestionFinished() across all fragments. In Q3001 this means swapping the four call sites only. Their timing and ordering stay as they are, so a callback still happens once per path and still happens before the animations. The related setters (setCheckEnabled, setContinueEnabled, setNextButtonEnabled, setCompleted) become setCheckable elsewhere, and sendEvent becomes postEvent. The listener interface and its host implementation still need to be updated, and any old method with no remaining callers should be removed. A test should confirm that each Q3001 path, including the catch-guarded reveal path, triggers onQuestionFinished exactly once.